The first-open hint dialog uses confusing local names. `back2btn` is really the close icon, and `quit2String` holds the "quit app" text. A related file also misspells a file-chooser method as `getFilerChooserIntent`. These names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `FirstOpenHintAction`, the view looked up from `R.id.iv_close_first` is stored in `back2btn`. The code makes it visible and gives it a click listener that dismisses the popup and calls `onClickCall.onAction()`. The string from `R.string.quit_app` is stored in `quit2String`, passed to `SpanBuilder`, and its length sets the span range for `notBtn`. The "2" in both names is unclear and tells the reader nothing, and "back" is wrong for a close icon. I rename them to `closeButton` and `quitText`. These are local variables, so nothing outside this method refers to them.

This is rename-only work. I leave the other view lookups, `content1`/`content3`, the visibility calls and the `NDialog.callBuildProtocolSpan` wiring as they are. In `BrowserActivity`, the public `getFilerChooserIntent` is renamed to `getFileChooserIntent`, and its call site in the file chooser callback must change with it. Any other callers still need a look. There is no logic to test beyond a build passing and the dialog still closing and firing `onAction` when the close icon is tapped.